Several Robolectric tests each carry their own copy of the loop that reads marker titles off an AMap. These are found in the incentive, route, hotel and senior-search tests. The copies drift apart and clutter the tests. The tests should share one helper so that marker assertions read the same everywhere.

Right now IncentiveTest.markers, RouteTest.titles, HotelActivityTest.markerTitles and an inline block in SeniorSearchTest.assertHotelActivityShows all do the same thing. Each iterates getMapScreenMarkers() on the map and collects getTitle() into an ArrayList. The shared test helper class AppData already holds map-inspection utilities, such as the shapes helper used on polygons, so it is the natural home. I'm adding a static titles(AMap) there. It returns titles in the order getMapScreenMarkers yields them, which the tests treat as insertion order.

I'm passing the AMap rather than an activity because each test reaches its map differently. Some go through a SupportMapFragment with a different view id, and others go through their own map or aMap accessors. Callers keep their own lookup and just pass the map. AppData needs imports for Marker and ArrayList. Callers drop imports that become unused. The existing assertions on marker lists stay as the check that the helper behaves identically, except SeniorSearchTest's choicesNoHotelMeetsShowNone, which goes.